On the scrap order-in list, if loading the next page fails (for example a network error), the page counter still stays advanced. The next pull-up then asks for the page after the one that failed, so a page of orders is silently skipped and never appears. A failed load-more should leave the list able to retry the same page. A failed refresh or first load should not change the page either.

Right now `onLoadMore` increments `pagePopupIndex` before calling `initData()`, and `onFail` only finishes the refresh and load-more animations. The counter is never rolled back, so after one failed load-more it points past the last page that actually arrived, and the next load-more skips a page. Pull-to-refresh resets the counter to 1, so the bug only hurts users who keep scrolling without refreshing. I can't simply decrement in `onFail`, because `onFail` is shared by every request this view makes, including refresh and possibly non-list calls. A refresh failure at page 1 must not go to 0.

I'll track a `loadingMore` flag. It is set in `onLoadMore`, cleared in `onRefresh`, and cleared when the "orderList" result arrives in the success branch. In `onFail` I decrement only when the flag is set and `pagePopupIndex > 1`, then clear the flag. The bound is a guard so the counter can never drop below the first page.

I'm not reworking things so the counter only advances after a successful response. That would mean touching how `showData` decides between replacing and appending based on the page number. One limitation remains: if some other request fails while a load-more is still in flight, it could trigger the rollback. That is probably acceptable here, but worth checking against the other calls this presenter makes.

A test should cover three cases. A failed load-more followed by a retry requests the same page again. A failed refresh leaves the counter at 1. A successful load-more keeps the counter advanced.